In the 2.4G key edit panel, when the device config id is -1, the key address is appended to the wrong values. Today only composite keys get it. Plain, ungrouped key values should get the address, the way the 2.4G device list builds them, so that the sent codes match.

The panel collects every page's keys into allKeys. When deviceConfig.id is -1, it walks each DeviceKey, but only keys where isComposite() is true. For those keys it appends key24gState.getAddress() to every KeyValue, so "A1" with address "0001" becomes "A10001". That is the wrong filter. The 2.4G device list appends the address to plain values, meaning values whose group is DeviceKey.defaultGroup. Composite, grouped values should be left alone. I'll loop over every value of every key and test keyValue.group against defaultGroup, instead of gating on the key as a whole. That also handles a key that mixes grouped and ungrouped values.

The values are changed in place, so calling this twice still appends the address twice. I'm not changing that, and the comment says so. A test should check these cases with id -1: a default-group value gains the address, a non-default-group value stays the same, and nothing changes for other ids.